The local video editor has no way to save an edited clip. When a user adds a sticker or background music to a video from their album and saves it, the result should go into the app's gallery folder. The editing screen should then learn whether saving worked or failed, so it can move on to sharing or report the failure.

The constants class already defines the storage roots. APP_DIR and CACHE_DIR are built from SDCARD_ROOT, and MEDIA_DIR serves as the gallery folder. The only existing output codes are PRODUCE_GIF and PRODUCE_MP4. The new encode helper needs two things from here: a folder to write into and a pair of result codes to send back through the screen's Handler. I am adding VIDEO_EDIT_DIR and setting it to MEDIA_DIR, rather than making a new subfolder under APP_DIR, so that edited videos show up beside the user's other clips. The helper adds the file name with no separator, so MEDIA_DIR probably needs to end with a slash, and I should check that. MEDIA_DIR is a non-final static, so VIDEO_EDIT_DIR takes its value once, when the class loads. Any later change to MEDIA_DIR will not carry over.

For the results I am adding HANDLER_RES_SUCC and HANDLER_RES_ERROR. I give them distinct values, 0x1001 and 0x1002, so they stay clear of small message codes such as 0 and 1. The activity's handler and the helper both have to use these same names. A test should open the editor on a real MP4, save it, and check two things: that ShareActivity starts, and that the output file lands under VIDEO_EDIT_DIR.